The map mode dialog posts its dismiss event through an unclear helper, `c_2.c().l(...)`. That call is hard to read and out of step with the rest of the app. It should go through the standard greenrobot EventBus default instance, so that DismissDialogEventBus reaches the same subscribers that register with it.

In DialogMapMenu the click listener dismisses the dialog first. It then posts a new DismissDialogEventBus through `c_2.c().l(...)`, the only use of the `h.a.a.c_2` import in this file. The base classes are moving their register, unregister, isRegistered and post calls to `EventBus.getDefault()`. StyleDialog is making the same move for this same event. If this dialog kept posting through a different entry point, it could probably end up talking to a different bus than the one subscribers register on. The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The call order stays the same: `dismiss()` runs before the post. The event class does not change either. I don't add a wrapper, because the other classes call EventBus directly.

A test should check that clicking this button dismisses the dialog. It should also check that a subscriber registered on the default bus receives exactly one DismissDialogEventBus. Any other file that still imports `c_2` still needs a look.